The Wi-Fi password check screen's add-device-failure dialog sets DialogParams2 fields under old names. Other screens now use different names for the button text, cancelable flag and button listeners. This screen should match them, so the dialog keeps its button label, stays non-cancelable and routes the button click back correctly.

Right now, when adding a device fails, this activity builds a DialogParams2 with an empty title and the prompt content. It sets buttonText, isCancelable, positiveListener (a WifiPwdBackClickListener) and negativeListener (null), then hands it to DialogHelper2.showDialog. Callers across the project have been inconsistent here. Some use buttonText, some positiveText, some clickListener, some cancelable and some isCancelable. The other activities are moving to okText, cancelable, confirmListener and cancelListener, so this call site has to use the same names or it will stop compiling once the old fields go.

This is a pure rename. The values stay the same: the failure button text, non-cancelable, the WifiPwdBackClickListener on confirm and a null cancel listener. I won't add setter helpers, since the sibling call sites assign the fields directly. A test should check that the dialog cannot be dismissed, that its single button shows the failure text, and that tapping it triggers WifiPwdBackClickListener. I should also search for any remaining uses of the old field names.